The auto-shrinking text logic in EditTextPlus uses cryptic local names such as textPaint1, sz1 and sz, which makes the fit-to-width code hard to follow and review. Rename these locals to say what they hold: the paint used for measuring, the text width at full size, and the width at each trial size. Behaviour must not change.

Today the resize routine copies the view's paint into a local called textPaint1, sets it to defaultSize, and stores the measured width in sz1. If sz1 is less than targetWidth, it restores defaultSize and returns. If not, it binary-searches between lo and hi, narrowing while hi minus lo exceeds threshold, and stores each trial measurement in sz. The "1" suffix suggests a second paint that does not exist, and sz reads like a size rather than a width. That is confusing, because the loop also has a real size variable.

I will rename textPaint1 to textPaint, sz1 to fullSizeWidth and sz to width. The comparisons stay the same: strict less-than for the early return and greater-or-equal for moving hi. This is purely a local rename, so no callers or other code paths are affected. Existing resize behaviour, meaning text that fits is set to defaultSize and the search converges within threshold, should still pass unchanged. No new test is needed beyond confirming that the code builds.